The device list's overflow popup in DeviceListAdapter.showDevicePopup is built from opaque internals (O0_2, X.j_2, single-letter fields) and hand-drives the popup helper to show itself. This is hard to read and fragile. I want it to use the standard AndroidX popup menu API, with the same anchor, gravity, click handling and forced icons, so the code is maintainable.

Today showDevicePopup builds an O0_2 anchored at Gravity.END, gets an inflater through X.j_2(popup.a) and inflates into popup.b. It reads a field named "d" by reflection to turn on icons. It assigns the click listener to popup.e. It then shows the menu by hand: if menuHelper.b() is false it checks menuHelper.f, throws IllegalStateException when there is no anchor, and otherwise calls menuHelper.d(0, 0, false, false). That is the body of a show routine, inlined. Nothing here says what the classes or fields mean, so any change is guesswork. I'm switching to androidx.appcompat.widget.PopupMenu. I use menuInflater and menu for inflation, setOnMenuItemClickListener for the r_2(20, this, data) listener, and show() in place of the manual block. show() should still throw when the anchor is missing, before anything is displayed.

The reflective icon hack stays, but the field name must become "mPopup", PopupMenu's helper field. I should confirm that the method looked up on that object still exists on MenuPopupHelper. If either lookup fails, the catch prints the stack trace and the menu still appears without icons, so a wrong name degrades quietly rather than crashing. I also need to check that r_2 implements PopupMenu.OnMenuItemClickListener. A test should open the popup on a device row and confirm the menu shows, is aligned to the end, has icons, and that tapping an item reaches the listener with the right DeviceModel.